The points-based purchase flow has no end-to-end coverage. Nothing checks that a question bank set, or a test from the series store, can be unlocked with wallet points and then actually opened. Earning points depends on completing the profile, which today is written out inline inside the profile-completion test, so other suites cannot reuse it. Coverage is wanted for buying with points, and the points-earning step should be available to every suite that needs it.

Right now j6 in AccountJobsTest builds ProfileEditActivity inline. It fills in the email, guardian's number and city, sets the gender spinner to 2 and the class spinner to 6, idles the main looper, and clicks save_btn. Completing the profile is what earns the first reward into the wallet. The new points-purchase tests in the test series and QBank suites need a wallet with a balance before they can reach BuyFromPointsDialog. The QBank test gets its balance from a helper in TestSeriesJobsTest. That helper probably has to fill in and save the same profile, so keeping a second copy of the form-filling steps there would let the two drift apart.

I'm pulling those steps into a static saveProfile(String email) in AccountJobsTest. It returns the activity, because j6 still builds a LoginManager from it to confirm isProfileCompleted. The email is a parameter because the other suites may sign in as other users and may want their own email. Everything else stays fixed: guardian 9876543210, Pune, and the two spinner positions. The method is package-level static so the other test classes can call it directly, and there is no need for a shared base class. j6 has to behave exactly as it does now: the saved address becomes a JsonObject, the wallet goes above zero, and the profile is marked complete. The points tests should pin down the dialog text, that the paid content opens after the purchase, and the wallet balance that remains.